The shared fragment base class overrides methods with unclear names (L, O, f0) and calls binding.w(A()), so it is hard to tell whether the Fragment lifecycle ever reaches onActivityReady, onBindingReady and setupViews. It should hook the standard Fragment callbacks and give the binding a proper lifecycle owner.

Right now BaseFragment declares final overrides named L, O and f0, which forward to onActivityReady, onBindingReady and setupViews. It also calls binding.w(A()). None of these names match the Fragment lifecycle API, so whether the framework calls them depends on code I still need to check. The same pattern shows up in BaseBindingActivity, which extends p.b.c.d_2 and calls binding.w(this). I'll switch the activity to AppCompatActivity and setLifecycleOwner alongside this change.

I'll override onCreate, onCreateView and onViewCreated with the same bodies and keep them final, so subclasses keep using the three abstract hooks. For the binding I'll use setLifecycleOwner(viewLifecycleOwner) rather than the fragment itself. A fragment can outlive its view, for example on the back stack, and then LiveData bound in XML would keep pushing into a view that is gone. viewLifecycleOwner is valid once onCreateView runs, so setting it there is fine.

Subclasses or other callers that still use the old short names probably need updating. A test should check three things: onActivityReady runs during onCreate, onBindingReady runs before onCreateView returns with the binding inflated, and setupViews runs in onViewCreated. It should also confirm that binding.lifecycleOwner equals viewLifecycleOwner.